The XSUL bindings test only checks that a get-requests-by-issuer reply validates when it holds requests. We also need to know that a reply listing zero requests still passes schema validation. Otherwise a legitimate "nothing found" response could be treated as invalid.

Right now, XsulBindingsTest builds a GetRequestsByIssuerOutDocument and parses it back from its xmlText. It asserts that the item array is exactly "r1", "r2" and that validate() returns true. Nothing covers the case where an issuer has no requests, even though that is an ordinary reply. If the schema's requests type needed at least one item, the bindings would reject it and we would not notice.

I am keeping the test small. On the document that has already been parsed, I set the item array to an empty String array and assert again that validate() returns true, with the message "a reply with no requests". Reusing issuerOutRead means I don't have to build the whole document again. It also exercises the requests element that is still present but now has no items, which is the edge case that matters. An omitted requests element is a different question and I am leaving it alone. Only this test changes. If the new assertion fails, the schema probably needs a look.